When the client starts without a readable server list, for example because the stored or fetched list comes back empty, startup fails to build any entries and the player never reaches a server. It should fall back to the single server that the suite's descriptor names through its Server-Host and Server-Port properties. Separately, decoding a too-short encoded string currently crashes instead of yielding an empty result. Both matter because they stop the game from starting at all.

Right now the loader reads the config, falls back to defaultConfig only when reading throws, and then splits whatever it has on "," and each entry on ":". It fills GameMidlet.names, values and levels from fields[0], fields[1] and a Short.parseShort of fields[2]. An empty config gives no usable entries, so that parse fails and loading never completes. decodeString computes a length of data.length - 2 and allocates a byte array of that size, so any input shorter than two bytes gives a negative size and throws.

My fix checks the config after the read-or-default step. If it is still empty, I build one entry from the descriptor: an empty name, then Server-Host, then Server-Port trimmed, then "0". I do this in the loader rather than by changing defaultConfig, because the descriptor is where the deployed server is actually named. In decodeString I return "" early for inputs shorter than 2 bytes. That matches what the method already returns when the checksum fails, so callers need no new handling. The leading ":" relies on splitString keeping an empty first field; I still need to check that. If the descriptor lacks Server-Port, the new line runs outside the try and would throw, so that also needs a look.

Along the way I follow renames made elsewhere: splitString now lives in GameUtil, GameScreen.addElement becomes showWithButton with gameInstance as the listener, and the final load goes through LoadingScreen.getInstance().handleAction(). Tests should cover an empty config producing exactly one entry built from the descriptor host and port, and decodeString on empty and one-byte arrays returning "".